Compilers and IDEs flag dead locals and one-use temporaries across the codebase. In WorksFrame, modelCBActionPerformed reads the selected item into a variable it never uses, and the texture code holds a loader that is used only once. These should go, with behaviour left as it is.

In WorksFrame the texture-setting routine builds a TextureLoader from the buffered image, stores it in a local, and reads getTexture from it once. Nothing else uses that local, so I can build the texture straight from the loader expression. In modelCBActionPerformed, name takes the cast result of modelCB.getSelectedItem but is never read. The method only uses getSelectedIndex to set curr and pass it to setModelUsed. I don't expect getSelectedItem to have side effects, so dropping the call should not change behaviour.

I am doing the same kind of cleanup elsewhere: ModelProperties, BackgroundMenu, OptionsMenu, FancyTree and SysProps have the same one-use temporaries or dead locals. I am inlining rather than renaming or adding helpers, so the control flow stays the same. There is no new logic to test. A check that a new texture is still applied and that changing the combo selection still updates the model in use would be enough.